The activity helpers (getSettingsIntent, handleOnResume, hideKeyboard, startForResult, startForResultIntentSender, toast) are typed against classes in a package called `unnamed`: a lifecycle, a lifecycle state, result contracts, a one-argument function type and a null-check helper. None of these is the real AndroidX or Kotlin type. An app that holds an androidx Lifecycle, a Kotlin Function1 or an AndroidX ActivityResultLauncher cannot pass it to these helpers or use what they return. The helpers should accept and return the standard AndroidX and Kotlin types, keep their names, and behave as they do today.

Today every public helper in ActivityExtensionsKt except getSettingsIntent, hideKeyboard and toast takes or returns an `unnamed` type. startForResult and startForResultIntentSender take a ValueFunction and return an `unnamed` ActivityResultLauncher built from StartActivityForResultContract or StartIntentSenderForResultContract. handleOnResume takes an `unnamed` Lifecycle and Function0. It checks LifecycleState.RESUMED on a LifecycleRegistry cast. If the state is not yet RESUMED, it adds a DefaultLifecycleObserver that removes itself in onResume before running the action. Every parameter check goes through NullChecks.checkParameterNotNull or checkExpressionNotNull.

That typing is the problem. It is unclear what the `unnamed` names refer to. What matters is that callers work with androidx.lifecycle.Lifecycle, kotlin.jvm.functions.Function1 and androidx.activity.result.ActivityResultLauncher, and those do not match these signatures. AppCompatActivity.registerForActivityResult already hands back the AndroidX launcher and expects AndroidX contracts. So this file's types should agree with the framework it calls.

The fix is to retype against the real libraries and keep each method body as it is. Each `unnamed` name maps to one real one. ValueFunction becomes Function1. Function0, DefaultLifecycleObserver, LifecycleOwner, LifecycleRegistry and Lifecycle move to their kotlin and androidx.lifecycle packages. LifecycleState.RESUMED becomes the nested Lifecycle.State.RESUMED. The two contracts become ActivityResultContracts.StartActivityForResult and StartIntentSenderForResult. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the argument names and message strings stay exactly as they are. I could wrap the real types in adapters and leave the `unnamed` signatures public, but that keeps two parallel type systems alive. The sibling classes have the same trouble, so a consistent retyping is simpler.

The edge cases need care. handleOnResume still casts to LifecycleRegistry and reads a `state` field on it. I need to confirm that field is reachable on the AndroidX class; it may only be exposed through getCurrentState. A non-registry lifecycle still ends in a ClassCastException, as the comment documents. The observer must still remove itself before invoking the action, so the action runs only once. The ordering notes on startForResult still apply: register before STARTED. The toast blank check and the LENGTH_SHORT value of 0 are untouched. StringUtils and ActivityResultCallbackAdapter stay in `unnamed`. I have to check that the adapter's constructor accepts a Function1 and implements the AndroidX callback interface, or registerForActivityResult will not compile.

Other files use the same types and have to move together. FragmentViewBindingLazy switches to LifecycleEventObserver with Lifecycle.Event.ON_DESTROY, and to kotlin.Lazy and androidx.viewbinding.ViewBinding. ActivityViewBindingLazy and ViewBindingExtensionsKt take Function1 and use Intrinsics, including throwUndefinedForReified. FragmentExtensionsKt changes its FragmentTransaction, Lifecycle, Lambda, Function0 and Unit imports. commitWhenStarted passes a Function0 into handleOnResume, so both files must agree on the types. Any remaining callers of deliverResult and deliverIntentSenderResult need Function1 as well.

Tests should pin down the behavior that is meant to survive. startForResult registered before STARTED delivers the ActivityResult to the Function1, and the intent-sender variant does the same. handleOnResume runs the action immediately on a resumed LifecycleRegistry. On a lifecycle that is only created, it runs the action once on the first resume and not on later ones. Null arguments fail with the "<this>" and "result" parameter names. toast with null or blank text shows nothing. getSettingsIntent carries the package URI and the APPLICATION_DETAILS_SETTINGS action.